BackgroundJobsTest is flaky. Two of its tests depend on timing. The background-jobs test expects the uploaded log actions in a strict order. But logs that are posted together, such as the two sent at start or the logout plus the restart, can reach the server in either order. The heartbeat test sleeps for fixed periods and hopes the timer has ticked, so on a slow machine it can pass or fail for the wrong reason. The tests should check what is really guaranteed, without depending on wall-clock sleeps, so they pass reliably and still catch real regressions.

Right now the log test compares the whole action list to the string "[g_start, g_install, u_login, g_error, u_logout, g_start]". The start posts g_start and g_install at the same moment, and the logout posts u_logout alongside the restart's g_start. Their delivery order is not fixed, so the strict comparison is a race. The order that does hold is that the start pair comes first, then u_login and g_error in that order, then the logout pair. So I check a size of 6, compare sets for the first two entries and for the last two, and keep the strict order for the middle two. The check that server.logs().get(2) is the login entry stays valid, because index 2 is still u_login.

The heartbeat test sleeps 300 ms, then 1200 ms, and asserts zero heartbeats. That only proves something if a tick actually fired while the game was backgrounded or the screen was locked. If the timer was late, the zero count is proved by nothing happening. I would rather wait for evidence that ticks were skipped. HeartBeatCtrl writes a log line starting with "HeartBeatCtrl`heartbeatTask`后台" under the tag "ExampleSdkLog" when it skips a beat. Counting those entries through Robolectric's ShadowLog gives a reliable signal, and await() can poll on it. First I wait for one skipped beat in the background. Then I move to the foreground but keep the screen locked, and wait for the count to rise above its last value. Then I settle, and only after that assert that no heartbeats were sent. That way each phase is shown to have ticked at least once.

The last step is setInterval(0) followed by start(). Today it checks that the heartbeat count does not change over 1200 ms, which is weak for the same reason. The real contract is that an interval of 0 stops the heartbeat, so its timer thread ends. I take a snapshot of the live threads before the first start() and pick out the new thread whose name starts with "Timer-". At the end I join it with a 10-second bound and assert that it is no longer alive. One edge case: the thread lookup assumes start() creates the java.util.Timer synchronously and that no other new Timer thread shows up in that window. If the lookup finds no thread, timer stays null and join throws a NullPointerException, which at least fails loudly instead of passing.

New imports are needed for ShadowLog, Arrays, HashSet and Set. The other test files are moving away from ToastUtils.getString toward the KS_* string classes. The ToastUtils import in this file still needs a look to see whether anything here still uses it.